In the 3D model view, a point source whose directivity is set to "User-defined" is drawn as a plain sphere, the same as a monopole. The directivity file the user picked has no effect on the picture. I want the balloon for such a source to show the shape stored in its udir file, at the frequency chosen in the directivity-frequency spinner. It should update when the user picks another frequency and presses the update button. Without this, users cannot check in the model view that their measured directivity is oriented and shaped as they intend.

Today `TNE_GO_Dir3D.draw()` sets the balloon radius from the directivity mode alone. It uses m + (1 − m)|cos| about the dipole axis, where m is 0 for Dipole, the monopole/dipole ratio for Combined, and 1 otherwise. "User-defined" falls into the "otherwise" branch, so it gets m = 1 and a sphere. The class comment even says so. The half-radiation clipping, `dirScaling`, and the rotations of the axis (dipole X/Z angles and the 180° flip) are already correct. I only want to replace the radius law for this one mode.

The udir file has a header line that starts with the word "udir", followed by band frequencies. Each later row holds an angle from the dipole axis in degrees and then one level in dB per band. So the shape is a function of a single angle, the same angle the dipole formula already uses through the dot product c. I keep c, turn it into degrees with acos (clamping to [−1, 1] first so rounding cannot give NaN), look up a level, and set the radius to 10^(L/20). At 0 dB that gives a radius of `dirScaling`, which matches the monopole balloon. The same rotation, flip and hemisphere code stays in force unchanged.

For frequency I use the band whose header value is nearest to `dirFreq`, the static field on the controller that the spinner and update button drive. I do not interpolate between bands. Nearest band is simpler and probably matches how users read the file. Between rows I interpolate linearly in dB. Below the first row's angle the interpolation factor is clamped to 0, so it returns the first row's level. Past the last row it returns the last row's level. I resolve the file path through `FXMLDocumentController.defFilePath(ps.dirFile).getFile()`, which probably handles the library and project path prefixes. I still need to confirm that this also works for the "<<" style names.

Failure has to stay harmless, because this runs on every redraw. A missing file, an unreadable file, a header that is not "udir", a non-numeric token, or no usable rows all return null, and null falls back to the existing formula. Since the mode is "User-defined", m is 1 there, so the fallback is a monopole sphere. That matches the old behaviour instead of throwing inside the scene graph. Rows shorter than the chosen column are skipped rather than failing the whole file. I parse the file once per `draw()`, not once per vertex. That is a reasonable cost for the file sizes involved. The new code needs `Files`, `List`, and a static import of `dirFreq`, and the class comment must be updated to describe the new behaviour.

The test should add a point source and switch it to User-defined through the database and `updateAllGraphicInstances`. It then sets the frequency spinner, fires the update button, and reads the mesh points. Using the example file at two frequencies, say 63 Hz and 8000 Hz, it should check three things. First, the vertex along the track (90°) sits at the file's level there. Second, the vertex on the axis sits at exactly `dirScaling`. Third, a vertex 50° off the axis matches the value linearly interpolated between the 30° and 60° rows. That pins down the band choice, the angle convention, and the interpolation at the same time.